When the other person in a call adds a highlight from their app, my open highlight list does not update. The new entry only appears after I close the list and open it again. Anyone reviewing highlights together during a live call needs to see both sides' notes as they arrive.

I also want the whole highlight flow in a call covered by a test:
- adding, editing and deleting my own highlights saves them;
- each change is sent to the peer with the right call and highlight ids;
- a highlight from the peer shows up live in my open list.

The service that handles incoming call messages has two places where a videohighlight message for the current call arrives. In both places it asks the ActivityManager for the top running task. It then compares the short class name of that task's top activity against ".Webrtc.HighlightList". Only if that matches does it call HighlightListChat.HighlightListContext.listenForHighlightListContext with the callid, which refreshes the list.

The highlight screen is HighlightListChat, so its short name is ".Webrtc.HighlightListChat". The comparison is an exact equals, so it never matches. The refresh is therefore never triggered, even when the list is on screen and HighlightListContext is set. That matches the symptom: the peer's highlight only appears once the list reloads on its own.

The smallest fix is to compare against ".Webrtc.HighlightListChat" in both places, which keeps the existing logic. I could drop the foreground check and rely only on HighlightListContext being non-null. I won't, because that static field can outlive the visible screen, and the foreground check is what keeps the refresh limited to when the list is actually showing. Comparing against HighlightListChat.class instead of a string literal would resist future renames. For now, though, I'll match the style already there and fix the two literals together so they can't drift apart. Both branches get the same fix: the new-highlight path and the one further down.

The main edge case for the test is the foreground check itself. getRunningTasks has to report the list as the top activity when the peer's message arrives. So the test brings the app to the foreground right after the list opens and again right before bob sends. Otherwise the refresh path would be skipped for reasons unrelated to the fix. The peer also has to be in the call's chat room. The request carries NameforChatRoom, and the test joins bob to that room before he accepts, as his app would.

The test starts with anna video-calling bob and bob accepting. From the call's more menu, anna opens the highlight list. She adds a highlight, and bob should be told status "new" with an hId and the same callid as the request. She then fills the title and description and saves. Bob should get an "edit" for the same hId, and "Budget agreed" should appear in her list. Next, bob creates his own highlight through the backend's insertHighlight. He then sends a groupchat videohighlight "new" with that id to the room jid the list was opened with. This is the case the fix is about: anna's list must show "Bob note" without being reopened. Last, anna deletes her own row. Bob should get a "delete" for her hId, the row should leave the list, and the backend's getHighlight for the call should no longer contain it.

The test also needs a few small helpers: one that sets up an answered call, one that waits for a given status to reach bob, and one that checks the list's visible texts. Waits on those use bounded timeouts. It also needs imports for RecyclerView, EditText, TextView, HighlightListChat, MultiUserChatManager and Resourcepart.